Several UI test classes each carry their own copy of the steps that open a tile on the boss's work tab. Each copy taps the work tab, waits for the tile list, clicks the named tile and checks that a boss to-do screen comes up. The copies have drifted. Some check the to-do type, some do not, and some open the tile a different way. I want every test that starts from a work-tab tile to open it the same way, with the same check on the screen it lands on, so that a change to the work tab only needs fixing in one place.

In HomeFiguresJobsTest there is a private workTile(AcMainTab, String) helper. It clicks main_tab_work, waits until group_list_view exists and shows the tile's text, clicks that row of the ListView, and returns next(main). Its callers then repeat the check themselves. attendanceStatisticsOfToday and summaries each assert `instanceof BossTodoListActivity`. NurseLogAndVisitJobsTest has nearly the same private helper, but with the assert built in. FeedAndCustomerProfileJobsTest and FeedAndSettingsJobsTest open tiles inline, through `click(work, ...)` and `openFromTab` respectively. The cause is plain duplication, and the drift follows from it.

I'm putting a single protected workTile in AppTestBase, modelled on the NurseLog version, so the BossTodoListActivity check lives inside it. HomeFiguresJobsTest should probably extend AppTestBase through CatalogTestBase. That lets me delete its private copy, the asserts in attendanceStatisticsOfToday and summaries, and the imports that become unused: click, textView and ListView. summaries shrinks to a plain call to workTile. assertTrue may still be used elsewhere in this file, so I keep that import until I check.

A generic "open a tile" helper that leaves the type check to callers was the other option. Every current caller does want the boss to-do screen, so building the check in removes the drift. The one case that doesn't fit is 库存, which lands on StockManageActivity rather than a to-do screen. That one goes through its own bossStock helper instead of bending workTile. The tests themselves should keep passing unchanged. The real point is that a wrong screen now fails inside the shared helper with the same assertion everywhere. I also need to confirm that the base class already has textView, click and ListView available.